Two problems in the service repository. Asking to delete a rate limit from a service does nothing: the limit stays, and may even be merged back in. Removing a service's files also reports its result the opposite way from the service-removal path that calls it, which treats 1 as failure. Deletes should actually delete, and removeVersion should return 0 on success and 1 on failure.

In updateLimitList the delete flag is accepted but never read. Every call goes to updateList, matching on the limitMode field, and either merges or replaces, so a delete request leaves the entry in the list. I want delete to take the entry out. The limit's equals reportedly compares limitMode, and updateList also matches on that field. So limitDomains.remove(limitDomain) removes the one limit with the same mode, and the one-limit-per-mode rule still holds. I prefer this to a new lookup loop built on the reflected Field. If no limit with that mode exists, remove does nothing, which is fine. I should check that equals really compares only limitMode. A test should show that deleting a limit removes it, leaves limits with other modes alone, and that deleting a missing mode changes nothing.

removeVersion starts with success = 1, and the caller that removes a service only continues when the result is 1, so today 1 means success. The service-removal path itself returns 1 on failure, so the two methods disagree. I'll make removeVersion return 0 when done and 1 on failure, and document that. I'll change its starting value and flip the caller's check to 0 so the flow stays the same. I still need to make sure every assignment in the body of removeVersion follows the new meaning, including the missing-folder case, which counts as nothing to do and should give 0. I also need to look for any other callers. A test should pin 0 for a successful delete and for a missing folder, and 1 for a failed delete.